String resource names across the app carry arbitrary prefixes like s6_, s7_, s8_ and s9_ (for example s7_person_detail, s6_pick_max, s9_renew_title). The prefixes say nothing about meaning, make resources harder to find and keep consistent, and clutter every call site. The resources should be renamed to plain descriptive names, with every screen still showing the same titles and messages.

Today PersonDetailViewModel sets its toolbar title from R.string.s7_person_detail. It formats the age with R.string.s7_age and the edit date with R.string.s7_edit_date, each given a single argument from the user object. The same pattern recurs across many view models and activities: HeadSetViewModel, PickJobViewModel, PickCityViewModel, ScreenViewModel, and a set of activities that set titles in initData. Each refers to an s6_–s9_ prefixed key. I'm dropping the prefix and keeping the rest of each name, so s7_age becomes age and s6_pick_max becomes pick_max. The format arguments and call shapes stay exactly as they are. Keys without the prefix, such as login92 and personhome5, stay untouched.

The strings XML and any layouts that reference these keys need the matching renames, or the build breaks on missing R fields. I also need to check that no unprefixed name like age, forget or register already exists as a string resource, since that would collide. Translations in other locale folders must be renamed too. The build is the main test, followed by a quick look at the affected screens. On the person detail screen the title, the formatted age and the edit date should still render with their values substituted.